The photo album picker handles storage and camera permissions through a helper known only by unclear names. One overloaded method named `a` checks permissions, requests them and dispatches results. The callbacks are two methods named `a` and `b`, and nothing says which means granted and which means denied. This makes the permission flow hard to read and risky to change.

I want this screen, and the other screens that ask for permissions, to use the permissions library's own readable API. Loading photos, opening the camera, the request codes and the denial handling should all behave exactly as they do now.

Today the activity implements an interface called `e.a.a.b_2.a_2` and overrides `a(int, List)` and `b(int, List)`. `loadPhotos` carries `@e.a.a.a_2(a = 689)` and `openCamera` carries `@e.a.a.a_2(a = 123)`. Inside both methods, `e.a.a.b_2.a(this, perms)` checks permissions and `e.a.a.b_2.a(this, code, perms)` requests them. `onRequestPermissionsResult` forwards to `e.a.a.b_2.a(requestCode, permissions, grantResults, this)`. The three different operations differ only by argument list. The callback pair tells you nothing, so I have to read the body of `b` to see that it is the denial path for 689.

The fix is to say what each call does. The class will implement `EasyPermissions.PermissionCallbacks` and rename `a` to `onPermissionsGranted` and `b` to `onPermissionsDenied`. Both keep `@Override`, so the compiler checks that they match the interface. The annotations become `@AfterPermissionGranted(689)` and `@AfterPermissionGranted(123)`. Checks become `EasyPermissions.hasPermissions` and result forwarding becomes `EasyPermissions.onRequestPermissionsResult`.

For requests, I use `EasyPermissions.requestPermissions` with a `PermissionRequest.Builder(this, code, perms).build()`. I could use a shorter overload, but the builder form is the one I am using in the sibling screens too, so every request reads the same way. This file already referred to the old helper with fully qualified names, so I keep fully qualified names and leave the import block alone. Some other files import the classes instead, and either form is fine.

The request codes must not drift. Re-entry after a grant works by matching the annotation value to the code that was requested, so 689 stays with storage and 123 stays with the camera. The `onActivityResult` branch for 689 re-checks storage after the user returns from settings and loads photos if permission is now held. That branch only needs the new check call; its logic stays as it is. The denial handler for 689 still offers the settings screen once the rationale cannot be shown for either storage permission, and canceling still closes the picker. `openCamera` is private and annotated, so the library has to be able to invoke a private method after a grant. The old setup relied on that too, but it still needs a look.

The same rewrite goes into `GetBabyActivity`, `ICSignaturePadActivity`, `AboutActivity` and `ImagePickerHandler`, and any other class that implements the old callback interface or calls the old helper. If one is missed, it no longer compiles once its callback names change, which is useful. Beyond these, the build has to pull in the library, and any remaining references to the old names need to be found and removed.

A test should pin down four behaviours. Granting storage under 689 re-runs `loadPhotos` and starts the loader. Granting camera under 123 re-runs `openCamera` and launches the capture intent. A permanent storage denial routes to `onPermissionsDenied` with 689 and offers settings. Returning from settings with storage granted loads photos through the 689 branch of `onActivityResult`.